FamilyEditContent kind 13, the home's plan tier section, currently sits among the kinds that draw nothing because they wait out of the build. It should draw the family's plan tier the way the home dashboard's plan row does. A family that has not loaded yet, or an unknown tier, should show as the free plan instead of failing.

Today the kind-13 branch sits in waitingBody, next to the other kinds that wait to join the build. The main invoke dispatch sends 13 to the same no-op arm as 0–7, 9, 10, 12 and 17–21, so nothing draws. The branch itself is simple. It checks composer.Q against the changed flags, reads the family from state.value cast to HomeUiState, and passes family?.planTier to PlanTierUi.planTierSection, with composer.T() as the skip path. What blocks it is that PlanTierUi has to exist. I am giving it a planTierSection that reuses HomeSummaryContent kind 0, the dashboard's plan row, in that row's accent color. A null tier becomes "FREE", and that row probably already reads any unknown name as free.

With that in place, I move the branch whole into FamilyEditContent.invoke. I take 13 out of the no-op list and update the kdoc so it lists 13 among the kinds that draw. In this file I delete the case and the HomeUiState, PlanTierUi and Family imports that only it used. The next case's else/T()/Unit tail has to close correctly after the cut. A test should pin three things: a null family renders the free plan and does not throw; a known tier renders that tier; and an unchanged skip calls T().